When a quiz reward is paid out, the flying coins don't start from the coin image the player sees. They set off from the container's top-left corner, which looks wrong and breaks the "coins fly to my balance" effect. Each coin should start where the coin image sits and travel from there to the money display.

Right now animateFlying builds a Path that only calls lineTo toward the offset of binding.moneyLayout from the container, meaning moneyLayout.x minus container.x, and likewise for y. A Path with no moveTo begins at (0,0), so every cloned coin starts at the container's origin rather than over the image it was cloned from. The KDoc even says the path starts at (0,0). The cleanest fix is to pass the source image into animateFlying and begin the path with moveTo(from.x, from.y). I prefer this to offsetting the clone in cloneImage, because the flight animation drives x/y and would overwrite any placement anyway.

This assumes the source image's x/y are in the same coordinate space as the container. That is probably true where the image is a direct child of the container, but it needs a check for the coinFlyingAnimation extension, which passes root as the container. Both call sites need the extra argument, and the KDoc has to say the path starts at [from]. A test should take the first coin's position at the moment the second coin is added and check that it is near coinAnimationImageView's x/y, within the image's width and height.